The static accessor that each SDK init callback uses to reach its owning ADManage is called getOuter. The name says nothing about what it returns. The same name appears in the Kuaishou, Baidu, GDT and TT init callbacks, in the success handler and in the init observer. Readers have to look up every use to learn that it yields the manager. The accessor should be named after the ADManage it returns, the same way in every class, with no change in behaviour.

In KsInitListener, getOuter(Object) returns an ADManage, or null when SystemCallWrapper.getSeedFlag() is negative. onFail calls it twice: once for the null check on getListener and once to fetch the listener. onSuccess calls it once to get the handler that receives empty message 0. The name is a holdover from an "outer instance" view of the callback and hides that the value is the manager. I am renaming it getManage. I am not inlining it or caching the manager in a field, because that would change how often the seed flag is read and could change behaviour. A pure rename keeps everything else as it is, including the repeated lookup in onFail.

The same rename has to go into BaiduInitListener, GDTStartListener, TTInitCallback, InitSuccessHandler and InitObserver so the name matches everywhere. In InitSuccessHandler I will also rename the local variable outer to manage. Each class keeps its own flag condition. Some return null on a negative value and others on a non-positive one, and I am leaving those conditions alone. I still need to search for any other callers of getOuter. A test only needs to show that the build passes and that success and failure callbacks still reach the handler and listener exactly as before.